The preferences edit block that stores the effective playlist id still depends on our in-house preferences wrapper (PrefKey, PrefsEditor) and our own blank-string helper. It also uses an unclear helper call to rethrow a failed coroutine result. The rest of the data layer's edit blocks are moving to the standard DataStore preferences types at the same time. This block needs to run against a DataStore MutablePreferences editor and keep its behaviour. A non-blank id is stored, and null, empty or whitespace-only removes the key. This matters so that a blank id is never persisted.

Today invokeSuspend first passes the result through android.support.v4.media.session.b_2.f0. What that call does is unclear. It then casts the captured prefs to PrefsEditor and reads the PrefKey effectivePlaylistId from PlaylistStoreKt. It writes $value with put when the value is non-null and StringUtils2.isBlank says it is not blank, and otherwise it removes the key. invoke casts its first argument to PrefsEditor before create. Once the store hands over a MutablePreferences, that cast would fail, so the block has to follow the same migration as its siblings.

I'm keeping the logic exactly as it is and swapping each dependency for its DataStore or Kotlin stdlib counterpart. The editor becomes MutablePreferences, the key becomes Preferences.Key, put becomes set, and the blank check becomes StringsKt.isBlank. The failure check becomes kotlin.ResultKt.throwOnFailure, which is what some of the sibling blocks already call. The null check must stay ahead of isBlank, because the stdlib version is not meant to take null. Function2 gets explicit Object type arguments to match the other blocks. The remove branch keeps the same behaviour. PlaylistStoreKt.effectivePlaylistId probably also has to become a Preferences.Key<String>, and I still need to check how it is declared and who calls this block.

A test should run the block against a MutablePreferences. It should check that a value like "abc" is stored under effectivePlaylistId. It should also check that null, "" and "   " each remove an existing entry and leave the key absent, never present with an empty string.